Several activities import StatusBarUtils or ViewUtils under misleading aliases such as ScreenUtils, ViewUtils, LayoutStyler or ClickUtils. A reader cannot tell which helper is being called. Each class should be referred to by its real name, so the code is easier to read and search.

In CoolingActivity, StatusBarUtils is imported as ScreenUtils. Its one use is the setStatusBarPadding call on rl_cooling in initScreen. Other activities alias the same class differently: BatteryCheckActivity calls it ViewUtils, which is also the real name of a different helper. Elsewhere ViewUtils is aliased to ClickUtils. These aliases hide which class is being called, and they give one class several names across the codebase. I drop the alias on each import and write the real class name at each call site. Behaviour stays the same because the imported class is unchanged.

I only drop an alias when the real name does not clash with another import in that file. In CoolingActivity nothing else is imported as StatusBarUtils, so the change is safe there. Other files still keep aliases such as SpUtils as SPUtils, and those are probably worth a look later. No test is needed beyond a successful compile.